The interstitial ad helper, like the other ad classes, calls the ads SDK through single-letter methods and fields: `MobileAds.a()`, `AdRequest.Builder(id, 0).d()`, `InterstitialAdPreloader.Companion.b(...)`, a `b(AdValue)` paid callback and `value.b` / `value.c`. It is hard to tell what each call does or to check it against the SDK's documented API. The ad code should use the SDK's public, descriptively named API, with the same startup, loading, preloading and revenue-logging behaviour as today.

Today `init` skips setup and calls the callback at once when `appOpenManager` is set and `MobileAds.a()` is true. `request` and the nav-home preload build requests with `new AdRequest.Builder(id, 0).d()`. The preload starts through `InterstitialAdPreloader.Companion.b`, and the show listener's `b(AdValue)` passes `value.b` and `value.c` to `MetaUtils.logAdRevenue`. From context these are the initialized check, request build, preloader start and paid-event callback with value-in-micros and currency code, but the names say none of that. I will move to `MobileAds.isInitialized()`, `new AdRequest.Builder(id).build()`, `InterstitialAdPreloader.Companion.start`, `onAdPaid`, `getValueMicros()` and `getCurrencyCode()`. The builder's extra `0` argument goes away; the one-argument constructor probably gives the same request, and I need to confirm that.

The paid callback matters most. If the override name does not match the listener interface, revenue logging stops, so the `@Override` annotation has to stay and must compile. The same renames are needed in the launcher, language, rewarded, app-open, native and init code, including `FirebaseRemoteConfig.getInstance().getLong`/`getBoolean` and `RewardedAdPreloader.Companion.pollAd`. Mixing old and new names across files would not build. Tests should pin down that `init` short-circuits only when both conditions hold, that the nav-home preload moves its state from LOADING to LOADED, and that `onAdPaid` passes micros and currency to the revenue logger unchanged.